In the building-name search screen, typing quickly fires one search per keystroke, and each response is appended to whatever the list already shows. A reply for an older, shorter text can arrive after a newer one, so the list ends up mixing matches for several different texts, or shows stale matches for text the user has already changed. The list should only ever show the results for the text currently in the search box, replacing what was there. Responses for outdated text should not change it.

Right now the text watcher sets pronameStr, empties the adapter with clearLoupanList, and starts a new GetLoupanListTask. The task reads pronameStr directly in doInBackground. In onPostExecute, on status "100", it does mList.addAll and then setLouPanList, which appends onto the adapter's nList. Because earlier tasks are never cancelled or ignored, any reply that lands after a later clear is still appended. So the screen can show merged or outdated results. Also, mList itself is never cleared in the lines I see, so it likely keeps growing across queries. And doInBackground reads a field that the UI thread keeps changing.

My fix is to capture pronameStr into a field of the task in onPreExecute, on the UI thread. I use that captured value for the "projname" parameter. In onPostExecute I return early unless the captured query still equals the current pronameStr. A reply that passes this check replaces what is shown: I clear mList, add the new list, clear the adapter, and then call setLouPanList. I considered cancelling the previous task, but cancel does not stop the blocking HTTP call. I would also need to keep a reference to that task. The equality check is simpler, and it also covers replies that arrive out of order. One edge case: if the user types "ab", then "abc", then back to "ab", an older "ab" reply is still accepted. That is fine, because its text matches the box.

The comments in the watcher and in onPostExecute describe the old appending behaviour, so they need updating. Error replies with a status other than "100" for stale text are now dropped too, so no toast appears for them. A test should start two queries, complete the first one last, and check that only the second query's items are shown and that mList holds exactly that response.